The salary details screen has three problems. When the salary request finishes after the user has left the screen, the callback still tries to update views that no longer exist. A payroll record with no gross salary or no total deduction crashes at the "salary after deduction" field, while the fields next to it just show "--". Advance salary and advance deduction rows hidden for one record stay hidden when a later record on the same screen has a nonzero amount. The screen should survive late responses, show "--" for a missing difference, and show the advance rows whenever a record calls for them.

The fragment builds a URL from salaryId, MainActivity.mainAccountId and employeeId and calls apiController.get with activity!!. The callback only checks that the response is non-null before it reads IsSuccess and, probably, fills the screen through requireView(). If the fragment is detached or its view is destroyed before the response arrives, requireView() throws. I'll add isAdded and view != null to the existing null check. That treats a late response the same way as a null one: nothing on screen changes. Whatever else that branch does gets skipped too, but dismissing the dialog is not among it, since a null response dismisses the dialog as well, so I need to check the dialog still leaks nothing once the fragment is gone.

In the payroll branch, tvSalaryAfterDeducation uses grossSalary!! minus totalDeducation!!. That is the only place that forces those values, while tvGrandTotal and the others fall back to "--". I'll read both values into locals and only subtract when neither is null, otherwise show "--". The locals also let Kotlin smart-cast, so no !! is needed. Catching the exception would hide other failures, so I prefer the explicit null check.

The visibility bug comes from the root view being cached. The code already knows this: the payroll branch sets the month, leaves and breakdown blocks back to VISIBLE because an earlier advance layout may linger. The advance rows don't get the same treatment. tvAdvanceSalary and tvAdvanceSalaryText are set to GONE when dueAdvanceSalary is exactly 0, and tvAdvanceSalaryD and tvAdvanceSalaryDText when advanceSalaryDeducation is exactly 0. The else branches only set text and never make the rows visible again. So a zero record followed by a nonzero one leaves the amount invisible.

The fix is to set both views back to VISIBLE in each else branch, matching the explicit-restore pattern already used for the other blocks. A null amount still falls into the else branch, so the rows show and the text reads "null". I'm leaving that behaviour alone; this change is only about visibility. tvWorking is still not restored when the advance branch hides it. The comment naming what is never restored needs updating so it no longer lists tvAdvanceSalary, though its wording about "advance deduction rows" should be checked against what really stays unrestored.

Tests should cover four things:
- A response delivered after the fragment's view is destroyed does not throw.
- A payroll record with null grossSalary, or null totalDeducation, shows "--" in tvSalaryAfterDeducation.
- A record with both values shows their difference.
- Loading a record with dueAdvanceSalary and advanceSalaryDeducation of 0, then one with nonzero values, leaves all four advance views VISIBLE with the new amounts.